On the generated-PDF screens, renaming a file can change the wrong one. A file in another tool's folder with the same name, or a near name such as "scanX1.pdf" next to "scan_1.pdf", may be renamed instead. When the rename fails, the row still shows the new name and "File renamed" appears. The multi-select bar is also shared by all tabs, so one page's open selection blocks or confuses another. Each page should keep its own selection bar, a rename should touch only that row's file, and a failed rename should change nothing and say "File can't be renamed."

Today the test reaches the selection bar through `PdfDisplayFragment.mActionMode`, which is a static field. The fragment's `default_msg` is static too. Every tab of the generated-PDF pager writes into the same slot, and the guard `if (mActionMode == null)` lets a mode still open on one page stop a new one starting on another. I am making both fields per-instance in the fragment and handing `default_msg` to the adapter through a public field. The adapter's import of `PdfDisplayFragment` can then go. That breaks the static `title()` and `modeAction(id)` helpers here. They need to find the fragment for a given tab, and `findFragmentByTag("f" + tab)` should work because that is probably the tag the pager's state adapter gives its pages. So the helpers take a tab, and the existing multi-select test asks about tab 3 explicitly, including `assertNull(mode(3))` after cancel and delete.

The rename bug sits in the adapter. On SDK above Q, `renameFiles` finds the MediaStore row with `getIdFromDisplayName(context, displayNameOld)`, which matches only by display name. Two tools can each produce "report.pdf", so the lookup may pick the MergePDF copy when the user renamed the RotatePDF one. If the lookup is pattern-based, which seems likely, "scan_1.pdf" could also match "scanX1.pdf" through the underscore. The returned boolean is also ignored. The row gets `setPdf_name`, the list refreshes and "File renamed" shows even when nothing on disk moved. The duplicate check uses `listName`, but that list is probably never filled for these rows.

I am passing the row's `path` into `renameFiles` and `getIdFromDisplayName` so the entry is pinned to that file and not just to a name. On a false return the adapter toasts "File can't be renamed.", dismisses the dialog and returns before touching the model. Just before the check, `listName` is rebuilt from `dirList`. Checking existence on disk instead would ignore MediaStore's own refusals, and the failure path has to exist anyway. The same-folder clash with an unlisted file is exactly the case the name check cannot see.

The new test uses tab 6. Files are created so that the tab's two rows share a name or a near name with files in other folders: "report.pdf" in MergePDF and RotatePDF, and "scanX1.pdf" beside "scan_1.pdf". Row 0 is the newer report at `T + 60000`. Renaming rows 0 and 1 must leave `merged` and `near` in place, remove the originals, create "turned.pdf" and "scanned.pdf" in the RotatePDF folder, and show them in order. Then an empty "taken.pdf" goes in that folder. It is not listed, so the duplicate check passes, but the media index refuses the name. The test expects the failure toast, "turned.pdf" still on disk, and an unchanged list. A small `rename(tab, row, name)` helper drives the row menu and the dialog's `inputpdfname` and `btn_ok1` fields.

Elsewhere, HomeFragment refills its tool lists on every `onViewCreated`. Those lists outlive the view, so a back-stack pop would double them unless they are cleared first. That gets its own test checking seven items. The file picker's single selection across searches is covered separately.